The WAN multiplayer connecting screen and its helpers use field names that don't match what the fields hold. The dialog layer is called a "connection model". The establishing message dialog is a "label". The status view is a "controller". The frame is "rootLayout" and the bottom bar is "mainLayer". In the info panel, the status label is "divider" and the spinner is "shareButtonImage". The static accessors other code uses carry the same misleading names. This makes the connection flow hard to follow and easy to misuse. The names should describe what each thing actually is, and the behaviour and layout should stay exactly as they are.

WanConnectingScreen holds a DialogLayer in a field called connectionModel. It holds the "connect_establishing" MessageDialog as establishingLabel, the ConnectionStatusView as controller, the frame from owner.createFrame() as rootLayout, the bottom bar from owner.createBottomBar() as mainLayer, and the PanelSwitcher as mainPanel. The connecting layout is detailsPanel. None of these names matches its type or role. Someone reading RoomHandler.startSession sees getConnectionModel(screen).show(getEstablishingLabel(screen)) and would reasonably think a model is showing a label. What actually happens is that a dialog layer pops up a message dialog.

The fix is to rename, not to restructure. Each name should follow its type and purpose. The fields become dialogLayer, establishingDialog, statusView, frame, bottomBar, panelSwitcher and connectingPanel. The static accessors getConnectionModel and getEstablishingLabel are called from RoomHandler and from the WanLobbyTest helper, so they become getDialogLayer and getEstablishingDialog. I could make the fields package-visible and drop the accessors. Those static accessors taking an instance are an odd form, but callers already depend on them, so changing their shape would widen the change for no benefit. Renaming them keeps the same calling pattern.

The same problem runs through the neighbouring classes, so they change together. In WanInfoLayout, the Label that setStatusText writes into is called divider, and the Spinner is shareButtonImage. These become statusLabel and spinner, and setStatusText follows with statusLabel.setText and setColor(0xFFA500). WanConnectingLayout also names its Spinner titleLabel, which becomes spinner. In WanConnectionScreen, connection, serverConnection, gameCallback and roomCallback become lobbyConnection, roomConnection, lobbyHandler and roomHandler. The accessor RoomHandler calls becomes releaseRoomConnection. Other files change as well, and any remaining callers of the old accessor names still need a look so nothing is left pointing at a removed name.

In the layout method I'll fold the temporary dlg_y into the call, so the bottom bar is positioned at h - bottomBar.getHeight(). That is arithmetically the same. The frame still starts at w - DETAILS_PANEL_W - 2 * MIN_MARGIN and spans to the right edge. The panel switcher still sits at w - DETAILS_PANEL_W - MIN_MARGIN, MIN_MARGIN with size DETAILS_PANEL_W + MIN_MARGIN by h - 2 * MIN_MARGIN. The order of widgets passed to add stays the same: title, frame, bottom bar, panel switcher, dialog layer. That keeps z-order and drawing unchanged, which matters because the dialog layer must still draw on top. The constructor still shows the connecting panel first, and setStatusText still switches to the info panel.

There is no behavioural edge case in the renames themselves. The thing to watch is a partial rename. Java will flag missed references at compile time, but a reflective lookup or string-based reference would slip through, so that is worth a quick search. The statusText public field keeps its name, since it already says what it is.

For tests, WanLobbyTest.shownError goes through getDialogLayer(screen). It waits for isShowing() and reads the current MessageDialog's text. Passing unchanged after the rename is the main check. Beyond that, a test should confirm two things. After startSession, the dialog layer is showing the establishing dialog. After setStatusText, the info panel is visible and its status label carries the given text.